The dashboard's top bar should show the user's persona and keep separate light and dark artwork for the hamburger menu, the main app-bar image, search and notifications, so it renders correctly in both themes. Today the dashboard still builds its initial top bar from the old single-icon profile, settings and logout fields.

The DashboardViewModel seeds `_topBarItem` with a TopBarItem built from `roleTitle` plus one IconData each for notification, hamburger, settings, profile, company logo, profile background, profile image and logout. The TopBarItem model is being reworked to carry `userRole` and light/dark pairs: `hamburgerMenuLightIcon`/`DarkIcon`, `appBarMainImageLight`/`Dark`, `searchIconLight`/`Dark` and `notificationIconLight`/`Dark`. So the old named arguments will no longer compile, and the placeholder has to match the new shape. I keep it minimal, with `userRole` null and every icon an empty IconData, because real values should probably arrive later through the mapper.

I am not putting bundled drawable fallbacks into the initial state. The mapper's `mapTopBarItem` appears to supply those, and it takes the persona and to-do badge count. A test should pin down that `mapTopBarItem(null, "Cabin Crew", "99+")` yields that `userRole`, that `notificationBadgeCount`, and bundled light hamburger and dark search icons. Callers that read the old fields still need a look.